The Wire protocol message classes, including GetRoomUserCntRsp, do not compile. They import and refer to the nested Datatype and Label enums of com.squareup.wire.Message using binary names written with a dollar sign. Java source cannot use that form. These classes need to build against the Wire library so the protocol messages can be used again. Their field tags, types and labels must stay exactly as they are now.

GetRoomUserCntRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for next_timespan (UINT32), error_msg (BYTES), result (REQUIRED, UINT32) and room_cnt_infos (REPEATED). In Java source, nested types are written with a dot. The dollar form is the binary class name, so javac probably cannot resolve these imports or the annotation values. The fix is to import Message.Datatype and Message.Label and use Message.Datatype.X and Message.Label.X in the annotations. I could shorten them to the bare enum names, since the imports allow that. I prefer to match the qualified style used throughout the sibling classes, which keeps this a mechanical rename. Tags, types and labels stay the same, so the wire format does not change.

The same pattern appears in many other message classes, such as PushByFlowReq, KickUser, BattleInfo and TouristGetQQProfileRsp. They all need the same edit. Other references still need a look, such as GetTvAnchorInfoBatchRsp$Builder, because the dollar form may appear in builder references as well. A test should compile these classes and check that a GetRoomUserCntRsp built with all four fields round-trips through the Wire serializer unchanged.